The model classes name their JSON keys with a `JsonName` annotation that comes from two different packages, `json` and `serialization`. Field-to-key mapping should use Gson's standard annotation everywhere, so deserialization is consistent and the app stops depending on the custom annotation.

Right now `PaymentsSettingsChase` maps its five Chase Pay strings, such as "chase_pay_title" and "disconnect_chase_dialog_negative_button", through `json.JsonName`. Other model classes in the project import `JsonName` from `serialization` instead. Either way, the mapping only takes effect if whatever parses the JSON reads that annotation. I want every field to carry Gson's `SerializedName` with exactly the same key string, so Gson resolves names on its own. I'm not adding a custom naming strategy or adapter to keep the old annotation working. That would leave two mapping mechanisms side by side, when swapping the import and the annotation is a mechanical change that keeps behavior the same.

The key strings must not change at all. That includes odd ones elsewhere, like "odata.error", "media$group" and the capitalized "Offers". Every class that uses either `JsonName` variant needs the same swap, and I still need to check for other references to those annotations and whether their definitions can go. A test should deserialize sample JSON for this class and confirm each field gets filled from its key.